Several UI tests sign in as the wrong employee for the location they exercise. The Colombo hospital search test and the "Form 16 is not offered in location group 4" test sign in as msantos, a Manila employee. The Manila search test overwrites the stored location group by hand to get the right value. Each test should sign in as an employee who actually belongs to the location under test, so it checks what a real sign-in produces.

The Colombo search test signs in as msantos, then waits for three cities in the Colombo city spinner. The Manila test signs in as msantos too, but then writes "3" into the location_group_id shared preference through PreferenceManager. Its comment says 3 is Manila and 4 is Colombo. That override hides what sign-in really stores. A test that passes only because of the override says little about whether a Manila user gets Manila behaviour. The same mismatch shows up in the Form 16 test in the epayslip tests, which asserts two tabs for location group 4 while signed in as msantos.

I'll switch the Colombo-flavoured tests to nperera, who is probably a Colombo employee, and drop the manual preference write from the Manila test. That leaves the PreferenceManager import unused, so it goes too. The risk is that Harness.signIn might not store location_group_id from the user's profile. I still need to check that signing in as msantos yields 3 and nperera yields 4. The tests should then fail if the location group coming from sign-in is wrong, not pass because a fixture overrode it.